When a preset is captured from a graph, every control input currently seems to be recorded, including controls set to show as ports. Those controls are fed by a signal rather than set by hand, so storing their values makes presets hold settings that are meaningless. A preset should keep only the values of controls that are actually set by the user.

As I understand it, `Preset.readFrom(graph)` walks the graph's inputs and records the value of each `ControlPort`. It probably never checks the port's display mode. A control switched to `ControlPort.DisplayMode.PORT` is patched like a cable, so its stored value is whatever it held at capture time. Replaying that value later would fight the signal. I plan to apply the filter when the preset reads the graph, not when it writes itself out. That way the preset never holds a value for a port-mode control, and `getNormalisedValueString` and any other consumer see a clean set without each needing its own check. I still need to check whether anything else builds presets from graph inputs and would need the same rule.

The test extends the existing preset test. It builds a small graph with three graph inputs. The first is a gain set to 2. The second is a "cv" input in PORT mode. The third is a delay time set to 0.8. The preset is read from that graph, and the normalised value string is requested with an index map for only GAIN and TIME. The test asserts the result is exactly "1.0,0.8". That fixes two things: the port-mode input adds no entry, and the other two values come out normalised in the order the map gives.